In the area picker, tapping a province row disables it to block double taps. It is only re-enabled on one branch, so after opening a province's cities and going back, the province row can stay disabled and cannot be tapped again. Every tapped row should become tappable again.

Right now onItemClick calls view.setEnabled(false) at the top. The old comment says only the floor-3 branch schedules the re-enable: a postDelayed CallbackTask that sets the view enabled again after 1000 ms. Every other path, such as a province tap that starts another AreaActivity for its cities, leaves the row disabled for good. The screen stays alive underneath, so when the user comes back the row is dead.

I am moving the postDelayed re-enable out of that branch and to the end of onItemClick, so it runs on every path, and I am updating the comment to match. I prefer one shared re-enable at the end over copying the callback into each branch, so a new branch cannot miss it. The null check on the view stays. A test should tap the first province row, wait for the cities activity to start, stop the area screen, wait a little over 1000 ms, restart it, and assert that the row is enabled.